When the city/state dialog is cancelled, it reports the original city/state, but the stops it reports are whatever city the user last picked in the spinner. A cancel should report the original city/state together with that city's own stops, or null if it had none.

Right now the city spinner's onItemSelected sets scheduledStops from stateCityMatrix for every city the user picks. The negative button then calls mListener.onCityStateCanceled with type, the original cityState, and whatever scheduledStops holds. If the user browses to another city and then cancels, the listener gets the opening city/state paired with a different city's stops. That mismatch is the bug.

I'll keep the lookup in the spinner but assign scheduledStops only when the selected StopInCity's getCityStateName() equals cityState. Usually that is the first, programmatic selection made when the dialog opens. Other selections leave scheduledStops unchanged, so cancel reports the opening city's stops, or null if it never matched. I'll also reword the cancel comment. The OK path probably reads the selected stops elsewhere and still needs a look to confirm it doesn't rely on scheduledStops tracking every pick. The string comparison assumes getCityStateName() uses the same format as cityState; I should check that. A test should open the dialog on one city, select another, cancel, and assert the original city's stops come back.